Two problems in the bottom tab bar. When I tap the cart tab, the cart screen opens on top, but when I come back the cart tab is still highlighted while the page underneath is still the tab I was on before. The bar should highlight the tab whose page is actually showing. Also, after the profile or cart page comes back from a result such as logout, switching to home or search can misbehave because those pages were thrown away. They should be built again when next opened.

Every tab switch calls initDefaultNavigationBar(tabName), which highlights the tapped tab, and then queues hides for all fragments. The "tab_cart" branch only starts C0_ShoppingCartActivity and never commits. So the previous fragment stays visible under the activity, but the bar keeps cart selected. I plan to remember the last non-cart tab name in a shownTab field, set on every switch except "tab_cart". After starting the cart activity, I call initDefaultNavigationBar(shownTab) again so the highlight matches what is on screen. Comparing with != follows the same way the surrounding branches compare tabName. One edge case still needs a look: if cart were tapped before any other tab, shownTab would be null. Whether initDefaultNavigationBar copes with that needs checking, but the home tab is probably shown first.

In onActivityResult, both the LOGOUT branch and requestCode 2 use replace on R.id.fragment_container. Replace removes every fragment in the container, yet homeFragment, searchFragmentNew and (in the cart case) profileFragment still point at the detached instances. The tab code probably reuses a non-null field with show(), which would show a fragment that is no longer added. Nulling those fields after the replace makes the existing null checks create fresh fragments. That is simpler than replacing replace with add-and-hide across the class.

A test should check two things. After tapping cart, the previously shown tab is highlighted again. After a LOGOUT result, selecting home puts a newly created home fragment into the container.